The offline map can be opened from a web page through the page's JavaScript bridge, and no test covers that path. Only opening it from the menu is checked today. A regression there would go unnoticed, so the bridge route needs a test that confirms the offline map fragment appears.

The test helper BearOfflineMap has an entry path that clicks a menu row and then runs idle and confirm inline. It confirms the easymap download when easymap.js is missing under BearConfig.OfflineEasymapLibaryDir. Only after that does it call opened(), which waits for the fragment tagged BearConfig.OfflineFragmentViewTag. A test that reaches the map some other way and calls opened() directly would skip the confirmation and could wait out the 20000 timeout on a dialog. So I move idle and the conditional confirm into opened(). That makes opened() useful after any entry point, and the menu path still does the same steps in the same order.

The new test takes the BearWebFragment in nav_host_fragment_map and pulls the "AndroidApp" JavaScript interface from the shadow of its mWebview. It calls OpenOfflineMap on it and asserts that map.opened() is visible. That checks the interface is registered under that name and that the call really shows the offline fragment. The test needs an import of BearWebFragment.